ComponentSpec still takes its policy and its two loaders as generic Kotlin function types. Neighbouring classes such as ConfirmationData, TimedMapper and ConditionalFactoryInvoker now use the project's own callback types. Callers that build a ComponentSpec from those values therefore hit type mismatches or need casts. ComponentSpec should accept the same callback types as the rest of the code, and its default handling should not change.

Today ComponentSpec stores `policy` as a Function1 and `loader` and `fallbackLoader` as Function0. The constructor uses the `defaults` mask. Bit 0x40 swaps the fallbackLoader argument for `new LazyProvider(12)`. Bit 0x10 drops fallbackKey and bit 0x20 drops loader. `key` and `entries` are null-checked through `getClass()`. Many related classes now hold suppliers as ResourceSupplier instead of Function0. ConditionalFactoryInvoker now implements e75 rather than Function1, and I expect it is the kind of object passed in as `policy`. So I will retype the three fields, the matching constructor parameters and the two local variables holding the resolved loaders. The alternative is to keep the Kotlin types and wrap values at every call site. That would mean adapters all over the place while the rest of the code moves the other way. The name e75 is unclear, but it is the interface ConditionalFactoryInvoker now implements, so I will use it.

One thing needs checking: LazyProvider must be assignable to ResourceSupplier, or the 0x40 default path will not compile. I also need to look at every place that constructs ComponentSpec or reads `policy`, `loader` or `fallbackLoader`, and update any casts to Function0 or Function1 there. The odd ErrorInfo type of the fallbackKey parameter is outside this task, and I will leave it alone. A test should build ComponentSpec with each defaults bit set and cleared. It should confirm that the right loader ends up stored, that bit 0x40 yields a LazyProvider, and that bits 0x10 and 0x20 give null. It should also check that a null key or entries still throws.